When a logged-in user opens their favourites list and taps a collected JD (京东) product, the app should take them to the JD goods detail for that product. Right now this path has no test. A regression could send JD favourites to the wrong detail page, or drop the goods id, and nothing would catch it.

I want a Robolectric test in CoreYzJobsTest that covers the favourites screen end to end. It logs in as 13800000000 and builds CollectActivity. It then waits until the RecyclerView has an adapter with exactly two items, which is what the test backend probably returns for this account. Next it measures and lays out the list so view holders exist, and clicks position 1, the JD entry. The started intent should carry goods id "630001" under extra "1" and platform type 3 under extra "0". That type 3 matches what GoodsJobsTest expects when a JD channel item is opened.

The click handler in CollectActivity still needs a look. It may pick the detail page by platform, or it may hardcode one type. The fixed item count and position depend on the mock data's order, so I'm pinning both deliberately. The waitFor guard avoids a null adapter before the async load finishes.